When BaseActivity falls back to the service for the stored login or password, it casts each element of the credentials list to String. The casts are redundant and create compiler/IDE noise. Drop them, keeping the fallback behaviour exactly as it is.

In BaseActivity, if the preferences yield an empty password or login and a service is bound, the code calls service.getCredentials() and takes index 1 for the password and index 0 for the login. It casts each result with (String). The remote interface probably declares the return type as a typed list of strings now, so the element already comes back as String and the cast adds nothing. I'll confirm that declaration before removing the casts, because the unwrapped assignments only compile if the element type is String.

I'll remove the casts rather than adding local variables or a helper for the credentials. That keeps the change minimal and leaves the RemoteException handling and the isEmpty checks untouched. Runtime behaviour is the same. If the list is shorter than expected, get still throws the same way, so there is no new edge case. A test would bind a stub service that returns login and password and assert that both are picked up when the preferences are empty.